The share handler in the done screen builds its share intent from raw strings for the action and the text extra. It should use the framework's named constants instead, so the code is easier to read and harder to mistype. The share behaviour must not change.

Right now the share button's click handler creates an Intent from the literal "android.intent.action.SEND" and puts the store link under the literal "android.intent.extra.TEXT". Those are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It just makes the intent's purpose clear at a glance and lets the compiler catch a typo that a string would let through silently. Everything else stays the same: the "text/plain" type, the link built from getPackageName(), the "Share via" chooser title, and the try/catch that only logs a failed launch.

This is part of a wider readability pass. Elsewhere, unused imports go and the pause-timing fields get clearer names, and none of that touches this handler. Intent is presumably already imported here, since the handler constructs one, but I should still check that. A test would confirm that the chooser wraps an intent with ACTION_SEND, type text/plain, and an EXTRA_TEXT ending in the package name.